Sending a support request fails for users who have no full name on their profile, because contactUs only takes a non-null name. Users should still be able to contact support without a name, with the request going out normally.

Today contactUs in HelpRepoImpl requires a non-null fullName. It lowercases the feedback email, appends getSupportInfo() to additionalInfo, builds the request with toRequest(name = fullName) and posts it through apiService.sendSupportRequest(body = request). Callers get the name from the profile, which may not have one, so they either invent a placeholder or cannot call at all. I will make fullName a String? and fall back to an empty string at the point where the request is built, using fullName.orEmpty(). Doing it here keeps the request field non-null and spares every caller the same null check. The parameter names also need to match toRequest(fullName = …) and sendSupportRequest(feedbackRequest = …). I still need to check that those signatures use these names, and that the interface method matches the new nullable type.

A test should check three things. A null name should send an empty fullName. A given name should be passed through unchanged. The email should still be lowercased and the support info appended in both cases.